The row type used by ColumnMergingTable and by the inserter, merger and visitor code is named `id175941675`. That name says nothing about what the type holds, which makes the merging and insert paths hard to read. The type should have a descriptive name, used consistently everywhere it appears.

ColumnMergingTable's overridden insert method takes a row of type `id175941675`. It looks up an existing row by key in `id1088776601`. If one exists, it merges the incoming row into it through `mergeColumn`. Otherwise it copies the row with the copy constructor, stores the copy and counts it as added. The copy keeps later changes to the caller's row away from the stored one. The type name is unclear, and it appears in the RowInserter interface, in ColumnCombiner, in the aggregators and in the visitors that build rows. Renaming it to `TableData` in each of those places keeps every override matching its interface.

This is a rename only. The copy-on-insert, the merge branch and the `added` count all stay the same. Some methods on the type, such as the column lookup, probably get clearer names like `get` in the same pass. The call sites that use them will need updating together. Any remaining callers still need a check so the build stays consistent. A test should confirm that a second insert with the same key merges rather than adds, and that mutating the original row after an insert leaves the stored copy unchanged.